Calls to MyToast.show across the activities pass bare 0 or 1 as the duration argument. Readers have to guess that these mean short or long. The calls should state the toast duration by the platform's named short/long values so the intent is clear and consistent everywhere, without changing any displayed message or timing.

In AboutActivity, onClickVersion shows "正在检查版本" and, when isNeedUpdate() is false, "已是最新版本", each passing a literal 0 to MyToast.show. The same pattern shows up in many other activities: TicketActivity, MailAddressActivity, HomeActivity, UpgradeActivity and more. UpgradeActivity also uses 1 in a couple of spots. Those numbers probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1. So replacing each literal with the matching constant should keep behavior the same while making the meaning readable. I should still check how MyToast.show uses its third argument, to be sure it takes an int duration and treats it like Toast does.

I could add named constants to MyToast or an overload without the argument. But the Android constants already exist, so adding a parallel set would just duplicate them. Any file that doesn't import android.widget.Toast yet needs the import; AboutActivity does. Each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG, with no swaps. A build plus a quick check that the messages still appear with the same durations is enough to confirm it.